The display's active draw tables are chosen by rotation, but smooth scaling needs the whole unturned board. With a scale mode on and no rotation, the scaler reads the wrong tables. The choice should follow the scale mode, for every rotation.

Today refreshIfDirty recomputes the cell maps, calls buildIndexTables(Menu.scaleMode) and redraws the background. It then points activeHFlags, activeVFlags, activeHMap and the rest at the "Rotated" tables whenever Menu.rotation is nonzero. But the tables are built from the scale mode, and modes 1 and 2 scale from the unrotated board. So in those modes the core has to draw into the full-board tables even when rotation is 0. In mode 0 it probably has to keep the other set even when rotated. Keying the branch on rotation mixes the two up. The fix is to branch on Menu.scaleMode != 0 and to update the doc comment so callers know when the active fields point at the rotated set.

A test should loop over the scale modes and rotations, calling setScaleMode, setRotation and refreshIfDirty each time. It should assert that activeVFlags is never null and that activePixels has length 256 * 240 exactly when the mode is 1. I still need to check that the other branch assigns every active field that the first one does.